In the comment image/video preview pager, the video controls often act on the wrong video. When several pages have been created, rotating, reading the duration, seeking or tapping to stop affects whichever page was built last, not the one the user is looking at. Dragging the seek bar also jumps to the wrong point, because the bar position is not matched to the video's length. Each page's rotation fix, duration readout, seeking and tap-to-stop should control that page's own video, and dragging the bar should land at the matching point in the video.

The adapter keeps one plVideoView field, and each call that builds a page overwrites it with that page's PLVideoTextureView. The existing comment already notes this. The callbacks set up for a page use the field, not the view found for that page. These are the info listener handling the 90-degree rotation and the render-start case that reads getDuration, the seek bar's stop-tracking handler, and the touch listener that calls stopPlayback. So by the time any of them fires, the field may point at a neighbouring page the pager built ahead of time. The seek handler has a second flaw: it passes the raw seekBar.getProgress() to seekTo, which treats the number as a position in the video, with no scaling to the video's length.

I will take a final local copy of the view right after the lookup and have every callback capture that copy. Each page's listeners are then bound to their own video. I am not removing the field. stopVideo, startVideo and initOPtion still read it, and their behaviour needs a separate look; rewiring them is beyond this fix. For seeking I will map progress onto the duration as getDuration() * progress / seekBar.getMax(). getDuration is in milliseconds and returns a long, so the product should not overflow. Multiplying before dividing keeps precision. The isPlaying guard stays, so seeking still does nothing when paused. The null check on the local copy is mostly defensive.

A test should create several pages and then act on an earlier one. Rotating, seeking or touching it must affect only that page's view. Dragging the bar to its maximum should seek to roughly the full duration, and halfway should seek to half.